DropdownMenuPositionProvider no longer compiles. It declares the start and end alignment locals with a type that no longer matches what InvoiceHelper.START_ALIGN and END_ALIGN now expose. The provider's locals need to match the shared alignment type so the dropdown menu builds again and positions as before.

InvoiceHelper now types its alignment constants, START_ALIGN and END_ALIGN among them, as BiasAlignment. The constructor of DropdownMenuPositionProvider still stores them in locals typed VerticalBias, so the assignments no longer type-check. Those two locals feed topOffset and bottomOffset, in swapped order, and the start one also feeds centerOffset next to CENTER_HORIZONTAL. I'll retype both locals as BiasAlignment and keep their names and the order of the arguments exactly as they are, so the offsets behave as before.

I could cast or wrap the values back into VerticalBias instead, but that fights the shared type the other composables are moving to. Probably MenuOffset's constructor parameters need a look too, to confirm they accept BiasAlignment. A test should check that the top, bottom and center offsets still give the same pixel positions for a given menu size.